MediaThumbnailLoader no longer fits the shared extractor contract. The other extractors now take the common ClipRequest and ErrorCallback from one package and read the request's source list, frame rate and output file from it. This loader still uses the older request and callback types and helpers, so it is out of step with its siblings. Its error listener also receives no cause, so callers cannot tell a failed source preparation from a failed render or from unsupported sticker videos. The loader should follow the same contract as the other extractors, and every error report should carry the exception that caused it.

Right now MediaThumbnailLoader overrides `extract(source)` and reads `source.items`, `source.mode` and `source.outputFile`. It gets the thumbnail size and the bitmap pool from `ErrorReporter`. It reports failures with a bare `listener?.onError()` in three places: a failure while preparing the source, the sticker-video rejection, and a failure in `renderFrames`. Its `recentIds` deque, `imageVideoDrawer` and `thumbnailCount` are private.

The sibling renderers now override `process(source: ClipRequest)`. They import `ClipRequest` and `ErrorCallback` from `video.segment`, read `sourceList`, `frameRate` and `outFile`, and take `toSize` and `bitmapPool` from `FrameBitmapPool` in `app.bitmap`. The loader has to match that. I could keep a small adapter that turns the new request into the old field names, but every other extractor is moving to the new names directly. An adapter would leave this one class as the only user of the old types. So I'll rename the override and the field reads, and point the size and pool lookups at `FrameBitmapPool`.

For the error path, I'll pass the caught exception into `onError(ex)` in both catch blocks. The sticker check has no exception of its own: it just finds that `stickers` is not empty. For that case I'll build an `IllegalStateException` whose message says sticker videos are not drawn by the class, using `javaClass.simpleName`. That way the listener always gets a real cause. Because the class name is read at runtime, the message stays correct if the class is ever renamed. I should check that the `ErrorCallback` in `video.segment` really takes a throwable, and that every implementation of it is updated to match.

The cancellation rules have to stay as they are. A `CancellationException` from either try block still ends the run without calling the listener. `cancelFlag` is still cleared at the start of the run, and it is still checked after preparation and after `renderFrames`. Only the sticker path and the two non-cancellation catch paths call the listener. The thumbnail size is still taken from the first `BackgroundLayer` or `VideoPathSource` through `getSize()`, and that layer is still removed from `mediaSources` before drawing. `ImageVideoWriter` is still created only after those checks pass, now with `frameRate` and `outFile`.

I'm dropping `private` from `recentIds`, `imageVideoDrawer` and `thumbnailCount`. `FrameIndexProducer(this@MediaThumbnailLoader)` is handed the loader itself and runs alongside the draw job, so it probably reads these directly. If that class lives in its own file, private fields block it. I still need to look at what it actually touches. The comment that the deque holds at most five ids and is emptied on close still matches the capacity of 5. With the field now public, any outside code that calls `offer` or `take` on it has to respect that bound.

A test should check four things. First, a failure thrown while preparing the source reaches the listener as that same exception instance. Second, a request that contains a `StickerVideoSource` yields an `IllegalStateException` whose message names the loader. Third, a cancellation during preparation or rendering produces no callback. Fourth, the writer is built from the request's `frameRate` and `outFile`, and the thumbnail size comes from the first background or video-path layer.